A list adapter from ListAdapters.headedListAdapter (a header view above a wrapped adapter) goes stale. When the wrapped adapter's data changes, a ListView showing the headed adapter never hears about it and keeps the old count. The header view can also be recycled as a convertView for a wrapped row. The headed adapter should follow the wrapped adapter's changes and keep the header out of row recycling.

Today the headed adapter extends BaseAdapter. It maps position 0 to mHeaderView and every later position to mWrappedListAdapter at position minus one. It never forwards data set observers, so anything registered on it only hears the headed adapter's own BaseAdapter notifications, and the wrapped adapter's notifyDataSetChanged goes nowhere. It also leaves view types at the BaseAdapter defaults, which puts the header in the same recycle pool as the wrapped rows. I could listen to the wrapped adapter and re-notify. But delegating register and unregister straight to the wrapped adapter is simpler, because the rows all belong to it.

For view types I report the wrapped adapter's count and types for positions after 0. The header gets IGNORE_ITEM_VIEW_TYPE, so it is never recycled into a row and the list needs no extra type for it. Tests should pin two things. First, a ListView's count grows after an item is added to the wrapped ArrayAdapter. Second, the header's type is IGNORE_ITEM_VIEW_TYPE, and row types and the type count match the wrapped adapter's.